If the dragon-ball wheel dialog (龙珠转盘) in a room is closed before its data request answers, the late response or failure tries to use the closed dialog. The wheel should then open again normally and show its data (remaining spins). The publish-moment dialog has the same problem and needs the same fix.

LongZhuZhuanPanDialog sends its request with longZhuZhuanPan and only checks that the result is non-null before calling initData and maybe goToRoll. Its onFailure callbacks call requireActivity() to show a toast, and the delayed Runnable re-enables getButton. None of them checks whether the fragment is still attached. So when the user closes the wheel while the call is still in flight, the callback touches a detached fragment. requireActivity() throws, and the binding may be gone. ShowGameDialog has the same pattern in getQuanZiTitle and fatie. I add an isAdded() guard to the failure callbacks, to fatie's onSuccess, to the wheel's result check and to the delayed Runnable. I prefer this to cancelling the Retrofit call on dismiss because the fatie post should still reach the server after the dialog closes. Only the UI update is skipped.

The test holds the server's state lock so the server answers only after the close. It clicks open, clicks iv_close, settles, then reopens the wheel. It expects tv_nums to read "剩余3次数", which proves that the stale callback did not break anything and that a fresh load works. The dialog test checks that exactly one post is stored.